The category tag adapter, like the other list adapters, uses cryptic single-letter names: `t` for the observable list type, `a(...)` for adding the list listener, `b(...)` to bind a row and `a()` to give the layout. The code is hard to read and to review. Switch it to the descriptive names the rest of the module is moving to. Nothing the tags do on screen should change. Also let other code in the package open a category.

Right now CategoryTagAdapter takes a `t<Category>` and registers `d_2(this)` on it through `tagList.a(...)`. It fills rows in an override named `b(holder, position)` and returns `R.layout.item_home_tag` from an override named `a()`. The other adapters in this package are being moved to `ObservableList`, `addOnListChangedCallback`, `render` and `getLayoutId`. This one has to follow in the same step, or its overrides will stop matching the base class `h_2` once those names change there. I keep `h_2(2)`, the default `spanCount` of 5 and the `d_2` listener as they are, so behaviour stays the same. `openCategory` is private and reached through `HomeTagClickListener(this, category)`. I'll make it internal so that listener, and probably other code in the module, can call it directly. Internal seems enough; public seems more than needed.

Other adapters that extend `h_2` have to be renamed at the same time, and it is worth checking that nothing else still calls the old `a()` or `b(...)`. A test should show three things: adding to or removing from the observable list still notifies the adapter, each row still inflates `item_home_tag`, and tapping a tag still picks its target by category type, with jd tags still going nowhere.